The photo list paging code is full of explicit casts of the loader's request item to PhotoFileRequestParam, even though the loader is already typed for that parameter class. This clutters the code and hides type mismatches. The request fields should be used directly, with paging behaviour left exactly as it is.

PhotoListLoader extends BasePageLoader<PhotoFileRequestParam>. Still, every access to pageNum, pageSize, beginDate and endDate on item goes through a cast to PhotoFileRequestParam. That happens in the load path, in loadByStructure, in loadFromDate and in the last page-size setup. PhotoListCallBack2 does the same when it compares the returned list size against pageSize to clear hasPrevious or hasNext. If the base class declares item with its type parameter, which I still need to confirm, the casts do nothing. They only make the code noisy and would hide a real mismatch behind a runtime failure. So I drop them and let the generic type do the work, rather than adding a typed getter or a local variable.

The callback reaches item through owner. Its field access compiles without a cast only if owner is typed as PhotoListLoader or a BasePageLoader<PhotoFileRequestParam>, so I need to check that. In loadByStructure, a local named item shadows the field, and the code writes this.item explicitly to mean the field. I keep that distinction. Behaviour should not change. A test should pin down that a page shorter than pageSize still clears hasPrevious and hasNext. It should also check that reaching lastPage 0 still clears hasNext.